The AppUtils helpers have generic names like fetchAll, fetchItem and fetchWithFlag that hide what each call does. MainActivity's calls read as vague fetches. Readers should be able to tell from each call site which request is made, so the helpers need names that describe their actual behaviour.

In MainActivity, a logged-in start calls AppUtils.fetchAll, and that helper only requests getMyInfo with a MineInfoCallback. When the client_id_obtained event arrives, it passes the Getui client id to AppUtils.fetchItem, which is just as vague. The same problem runs through AppUtils. fetchSummary refreshes the token, fetchByKey sends a verify code, and submitProfile applies for certification, yet its parameter names (phoneNo, area, company, idType) do not match what the request takes. I am renaming the helpers to match their requests: fetchMyInfo, pushToUser, refreshToken, fetchSystemConfig, applyCertification and others. A comment on each old name would be a weaker fix, because every call site would still read wrong.

Behaviour stays the same. Only the names change, so every caller has to move in step. That covers PushInitTask, MyCenterActivity, HotUserFragment, SettingActivity, SplashActivity, the region-loading tasks, the converter and the listeners, plus any other callers still to check. A compile of the whole project is the real check. A test could confirm that fetchMyInfo still issues getMyInfo and that pushToUser receives the client id unchanged.